The builder code for `Destination` and its sibling message classes is cluttered with casts that the type system already makes unnecessary. Every `Builder` setter and clearer casts `this.instance` to the message class before calling the instance method. `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. These casts add noise, can trigger redundant-cast warnings, and hide the fact that the generic base class already carries the right types. Clean them out so the builders read plainly. Behaviour must stay exactly the same: field setting, clearing, merging and byte-string variants all work as before.

Right now each `Builder` method in `Destination` calls `copyOnWrite()`, then `((Destination) this.instance).someMethod(...)`, and returns `this`. That covers text, icon, url and accessibility label, including the `Bytes` setters, `mergeIcon`, and the `setIcon` overload that takes an `Image.Builder` and calls `build()` on it. `newBuilder(Destination prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The class extends `GeneratedMessageLite<Destination, Destination.Builder>`. If the base builder types `instance` as the message type parameter, and `createBuilder(prototype)` returns the builder type parameter, then both casts are just restating what the compiler already knows. I still need to check those declarations in the base class before relying on that.

The fix is to drop the casts and leave every call otherwise untouched. One alternative is to keep the casts and suppress the warnings, but that keeps the noise and adds annotations. Another is to route calls through a typed local variable, but that is more code for no gain. Plain removal is the smallest edit. It also only compiles if the generics really line up, so the compiler itself confirms the assumption. Since the casts were to the exact same type, the bytecode behaviour is unchanged.

The same pattern appears in `Action`, `AppInfo` and the nested `ExternalActionData` and `WebViewActionData` builders in `CallToAction`, and probably in further message classes, so I apply the same cleanup across them. In `AppInfo` the cast also sits inside a getter that wraps `getAppIdList()` in an unmodifiable list. I keep the wrapper and remove only the cast. I leave the casts on the no-argument `createBuilder()` calls alone for now. Whether that overload's return type is generic is something I still need to look at, and I don't want to break compilation by assuming it.

For the edge cases, the setters that take `ByteString`, the `Image.Builder` overload, and `mergeIcon` must still hit the same private instance methods. Private access stays fine because the builder is nested inside the message class. Tests should pin down behaviour rather than syntax. They should check that building a `Destination` with text, icon, url and accessibility label round-trips those values, and that each clear method resets its field. They should check that `mergeIcon` merges into an existing icon, and that `newBuilder(prototype)` starts from the prototype's values without affecting the prototype. A clean compile with no redundant-cast warnings is the other check.